PreferenceUtil now exposes its stored settings, such as the main device, the face subscription state, the app config and the permission flags, through explicit getter and setter methods rather than Kotlin properties. Callers still use the property syntax and fail to compile. They need to be brought in line so the app builds again, with unchanged behaviour.

In SendingWatchService, the photo conversion step reads `PreferenceUtil.instance(applicationContext).mainDevice` to get the watch resolution. The watch report reads `subsStateFace.isSubsAny()` to choose between "subscriber" and "user". Both rely on property access. Once PreferenceUtil offers `getMainDevice()` and `getSubsStateFace()` as plain functions, that property syntax no longer resolves, so these call sites have to switch to explicit calls.

I am not adding compatibility properties back on PreferenceUtil. Other call sites across the app, including detail activities, HomeActivity, the bridge closures and the preview view, are moving to the same method calls. A mixed style would be confusing.

The logic around each call stays as it is: the null check on `mainDevice` and the subscriber/user branch are untouched. A quick check should confirm that width and height still come from the stored device and that the report string still follows the subscription state.